Several views and receivers resolve their Koin container through a static accessor on app.core.ShadowApplier, a shadow/elevation helper class. That ties dependency lookup to an unrelated class. These components should get the app-wide Koin instance directly from Koin's own global context.

RubberBandLayout implements KoinComponent, and its getKoin override currently returns ShadowApplier.getKoinInstance(). That is the only reason this file imports ShadowApplier. ScrollbarHandle and OwnNotificationDismissedReceiver have the same pattern, and the receiver also calls the accessor inline to pull MorningModeManager and ChangelogNotifier from the root scope. The accessor most likely just hands back the globally started Koin, so routing through ShadowApplier adds a coupling without adding anything.

I'll return GlobalContext.INSTANCE.get() and swap the ShadowApplier import for org.koin.core.context.GlobalContext. I'm choosing this over adding some new wrapper so every component uses the standard Koin entry point. One edge case: GlobalContext.get() throws if Koin hasn't been started. So I still need to check whether getKoinInstance did anything extra, like lazy startup, and whether Koin is always started before these views inflate. A test should confirm that getKoin() returns the same instance the application started.